When fetching alert settings fails with an exception, the API result comes back partly filled and possibly with no result code, so callers cannot tell what went wrong. Every failure should carry a definite result code, with timeouts reported distinctly from other unexpected errors.

Today the catch block in GetAlertSettingsApiV2 only logs the exception under the "testing" tag and falls through to return result. Whatever was set before the throw stays, and if the exception happens before a result code is assigned, the caller gets a result with no code at all. The comment already admits this. Callers branching on the result code probably treat a missing code badly, and a slow network is a common, recoverable case that deserves its own signal.

I'll keep the single catch and, after logging, set GetAlertSettingsResultCode.SOCKET_TIMEOUT when the exception is a SocketTimeoutException, otherwise UNEXPECTED_ERROR. A separate catch clause would also work, but one branch keeps the logging in one place. I need to check that both enum values exist and that SocketTimeoutException is imported. The null-return behaviour when httpResponse is null stays as it is. Tests should throw a socket timeout and a generic exception and check each code. A code set before the exception is overwritten on purpose.